The file-attachment adapters wrap every findViewById call in an explicit cast, such as (TextView), (PDFView), (CustomViewPagerMageView), (LinearLayout) or (MaterialRippleLayout). This applies to the view holders and to the full-screen image and PDF preview dialogs. The project's tooling flags these casts as redundant, which adds lint noise and clutter across many adapter classes. The lookups should read cleanly without the casts, and behaviour must not change: the same views get bound, and the preview dialogs open and load exactly as they do today.

In MyAdapterFile, the preview dialogs and MyViewHolder look up their views with casts on every call. The cancel TextView comes from dialog.findViewById, the CustomViewPagerMageView for the image and the PDFView stored in the pdf field come from the inflated view, and in the holder textFileNumber, textFileName, LayoutTop and rippleFile come from itemView. Because findViewById is generic in the platform API this project probably compiles against, the return type is inferred from the assignment target, and each cast is redundant. The same pattern repeats in MyAdapterListFilePayment, MyAdapterAttachFileMBO, MyAdapterAttachFileFSCEdit, MyAdapterAttachFileLeaveHistory and probably other adapters, so I want to change them all together for consistency.

I'm only dropping the cast and keeping each declared type, which keeps the change mechanical and leaves behaviour as it is. I'm not introducing view binding or a helper, because that would be a much larger refactor with layout and build implications. One edge case matters. Inference only works where there is a typed target, such as an assignment, declaration, return or method argument. If a findViewById result were chained directly into a method call, the cast would still be needed. Every site I'm touching assigns to a typed local or field, so they're all fine. Each target type also has to match the actual view in the layout, but that was already required with the casts: a mismatch would have thrown a ClassCastException before and still does now, just at the assignment instead of the cast.

Nothing else needs to change in the surrounding logic. The progress dialog setup, the Glide loading and the RetrievePDFBytes flow all stay the same. To verify, I'll rely mainly on the build succeeding with the redundant-cast warnings gone. A quick manual check that the list rows bind and that the image and PDF preview dialogs still open would confirm that the same views are found.